The VOD category holder calls its layout manager and RecyclerView through unclear short names (`k3`, `r`) rather than the standard RecyclerView API. That hides what the code does and breaks it if those aliases go away. It should use the readable standard calls, matching the other card holders.

In RftVodCategoryHolder I build a two-column GridLayoutManager, store it in a LinearLayoutManager variable, and then call `k3(1)` on it. After setting the adapter I call `r(...)` on the RecyclerView with a SpaceItemDecoration sized from `DensityUtils2.dpToPx(5f)`. These names are unclear. From how they are used, `k3` sets the orientation and `r` adds an item decoration. I am switching to `setOrientation` and `addItemDecoration`, the same edit going into ServiceStyleHolder, TopicNoPicHolder, HjTopicStyleHolder, TopicFlashHolder and LeaderCardHolder. Doing all the holders at once stops any of them from depending on the short aliases `k3` and `r`.

Behaviour should not change. The orientation value stays the literal 1, which I believe means vertical. I leave it as is and do not swap in a named constant. This holder adds its decoration with no `getItemDecorationCount()` guard, unlike the other holders. I keep that as it is, but it needs a look: if bind runs again on the same view, the spacing could stack. A test should check that the grid has two columns with vertical orientation, and that it has the 5dp decoration after one bind.